On the "today" teaser cards, the main "more" link and the bridge link are only filled in when their navigation item exists. When an item is missing, the link keeps whatever it showed before. This can be stale text from a recycled card or an empty placeholder. Each link should appear only when its navigation item is present and be hidden otherwise.

In the bind method of TodayAdapterDelegate, the teaser's getNavigation() and getNavigationBridge() are checked separately. If the item is non-null, its name goes into the matching view and bindNavigation attaches the click handling. If the item is null, nothing happens. View holders are recycled, so a holder last bound to a teaser that had a link keeps that label, and probably its click listener, when it is reused for a teaser with no link. A holder that was never bound shows the layout default. The visible state is only correct when every branch sets it explicitly.

I'll add an else branch to each check that sets the view to View.GONE. The non-null branch will set View.VISIBLE, so a holder hidden earlier comes back when reused. I'm choosing GONE over INVISIBLE so the card collapses the empty space. The old listener may still be attached, but the view can't be clicked while hidden. Tests should bind the four combinations of main and bridge present or absent. They should also rebind one holder from present to absent and back, and check visibility and text each time.